Several UI tests fake an unreachable backend by pointing ApiSettings.baseUrl at a dead local address, running some steps, and then setting it back by hand. If any step or assertion in between fails, the reset never runs, and the following tests quietly run against a dead backend. The same add-meter-without-a-meter-index sequence is also copied between tests in the meter screens test class. The offline handling should always restore the backend and should not be duplicated.

Right now the meter screens tests and the datalogger screens test each set ApiSettings.baseUrl to "http://127.0.0.1:1" and later set it back to app.backend.url. The reset is only the last statement of the block. When okDialog() or an assertFalse on device.commands throws, the URL stays broken for the rest of the run, so one real failure turns into a chain of confusing ones. The fix is a helper on AppDriver, withoutBackend, that switches the URL and restores backend.url in a finally block. I'm putting it on the driver, next to withSlowDevice, rather than on each test class, because it needs the driver's backend and the datalogger test needs it too.

Inside the meter test class, two tests repeat the same four steps with different serial numbers: type a serial into contorSerialNumber_textInput, click addMeter_button, dismiss the dialog, and check that "06" never reached the device. I'll pull those steps into a private addWithoutMeterIndex(number) that runs them inside app.withoutBackend. The datalogger test keeps its own steps, wrapped in the same helper. The behaviour being checked doesn't change: with no backend the meter is not written, and the datalogger add shows an error dialog and stays on addDataloggerFragment. Later steps in each test still need the real backend, so the restore has to happen before they run, and with the helper it does.